Item-child click listeners across the app each implement their own locally declared ItemChildClickListener interface. These interfaces sit in different packages but mean the same thing. The listeners should implement the adapter library's own item-child click contract, so that adapters can take them directly and there is one shared contract instead of several duplicates.

ProcessFeedbackItemClickListener implements ItemChildClickListener imported from adapterlistener. Its siblings import the same name from other packages: listener, itemlistener, click, app.adapter.listener and app.listener. These are probably thin copies of BaseQuickAdapter's item-child callback. Their onItemChildClick signatures already match the library's, taking the adapter, the view and the position. BaseQuickAdapter comes from com.chad.library, which ships OnItemChildClickListener in com.chad.library.adapter.base.listener, so the simplest fix is to implement that interface directly. The alternative is to merge the local copies into one project interface, but that would still need bridging wherever an adapter expects the library type.

In this class only the import and the implements clause change. The type, activity and picAdapter fields stay the same, and so does the routing: type 0 goes to onPicItemClick and any other type to onPicItemChildClick. The same swap goes through the Java and Kotlin listeners elsewhere. Once nothing references them, the old local interfaces can probably be deleted, though that needs a check. A test should confirm that an instance can be registered on a BaseQuickAdapter and that type 0 and non-zero types still reach their handlers.